After the Bluetooth link drops or the GATT client is closed, the next configuration command can hang. The write is treated as sent, so nothing answers it and the command lock is never released. A write the stack refuses, or one cut off by close(), should fail at once with 33024. It must also not block later commands after a reconnect.

Today writeCharacteristic in BluetoothLEHelper4 ignores the boolean from bluetoothGatt.writeCharacteristic and always returns 0. It does not check for a null bluetoothGatt either. The first packet of a command therefore counts as sent even when the stack refused it, and no GATT callback ever comes to drive sendPacket. The command's in-flight state stays set, so every later command is held back. close() has the same problem: a command cut off mid-transfer keeps its state, because no more callbacks arrive after close.

I'll make writeCharacteristic return 33024 when bluetoothGatt is null or the queued write is refused. 33024 is already what the code returns for an empty packet list. When the first packet fails, I call resetSendPacket before returning the error, and close() calls it unconditionally. I release the state at these points rather than waiting for a timeout, because nothing else would ever clear it. Later packets are probably driven from the write callback, and that path still needs a look to see whether a refusal there is handled too. A test should drop the link, issue a factory reset and expect "write failure 33024" right away. It should then reconnect and expect "connected" again.